The promotions list on the home screen can come up empty, and passing a list to the adapter can wipe the caller's own copy. Rows whose promotion has no image also keep the picture of a previously bound promotion. Each row should show its own promotion, with a placeholder when there is no image.

Right now `replaceList` in `RecyclerPromotionAdapter` clears the adapter's current list and then adopts the caller's list by reference. If the caller hands over a list it passed before, `clear()` empties that same object and the adapter ends up showing nothing. A caller that keeps its list also loses its items. I'll keep the adapter's own list and copy the items in with `addAll`, so the caller passes its list again to show changes. I'll update the javadoc to say this.

One edge case: if the field still starts out as the caller's list, via the constructor, the same aliasing could come back. That needs a look. Other adapters in the app have the same `replaceList` pattern, and I'll fix them the same way.

In `onBindViewHolder`, Glide is only called when `getImageUrl()` is non-null. A recycled holder therefore keeps the old image. I'll load `no_photo` in the else branch. This matches the error drawable, and it also replaces any earlier Glide request on that view.

Tests should check three things:
- Calling `replaceList` twice with the same list keeps its items.
- The caller's list is not emptied.
- A row with a null URL shows `no_photo` after it is recycled.